When saving the performance monitor settings (the Omegamon APPLID, the time interval and the logical rows), saveData reports success even when one of the persistent writes fails. The failure only goes to the exception handler, and the panel's remembered "old" values still move to the new ones. The UI then thinks the settings are saved and unchanged, even though some were never stored. I want saveData to tell its caller when any write fails, and to keep the remembered values as they were in that case.

Today saveData wraps each attributes.setValuePersistent call in its own try/catch. There is one for "_OmegamonApplID", one for the time interval string built from stTime, and one for "_LogicalRows". Each catch only hands the exception to TMExceptionHandler's default handler. After that, the method parses the hour, minute and second out of stTime. It then copies stAPPLID, the three time parts and iLRows into the perfMonSettings…Old_ fields and returns true on every path, which the trailing comment itself admits. So a failed write is lost to the caller. Worse, the Old_ fields now match the unsaved values, so any later comparison against them probably sees nothing left to save.

I'll set the method's error flag in each of the three catch blocks. I still need to confirm that flag is declared and starts as false before the first write. Only when it stays false will the Old_ fields be updated, and the method will return !error. I'd rather not rethrow from the catches: that changes the method's contract for every caller, and the handler already shows the message. Tracking each field's Old_ value separately would be finer-grained, but it adds bookkeeping. It also leaves a half-saved state that is harder to reason about, so I'll go all-or-nothing. I'll update the comment above the return to match.

Callers that ignore the return value behave as before, but they should probably be checked to make sure they act on false. A test should make setValuePersistent throw for one key. It should then assert that saveData returns false and that every Old_ field keeps its prior value. A second test should check that the success path still returns true and updates all five fields.